Module screens opened inside the main activity have no direct way to reach that activity. Each screen has to cast its host itself and decide what happens when another activity shows it. Screens should get the main activity, or nothing when hosted elsewhere, with one shared accessor.

CoreFragment is the base class for the screens that modules open in the main activity. Today it only carries the two constructors and onMenuItemClick, which handles the toolbar's search button. Any screen that needs its hosting MainActivity has to cast `activity` itself. That scatters casts across modules, and some of those casts probably throw when the fragment sits in a different activity, such as the intake. I want a single read-only property, `mainActivity`, that does a safe cast `activity as? MainActivity`. It returns null both before the fragment is attached and when another activity hosts it, and the doc comment should say so.

I choose a safe cast over a hard cast, or over a lateinit field set in onAttach, because these fragments are also reused outside the main activity. The intake test, for example, now drives real fragments like PrivacyIntakeFragment and LocationIntakeFragment and checks the launch into MainActivity. Callers in modules that cast by hand still need a look so they can switch to the property. A test should pin down that the property is non-null under MainActivity and null under another host.